The settings screen stores each alert checkbox under a preference key that is typed out by hand twice, once when loading and once when saving. Each key also has to match the checkbox's view id name by eye. Adding an alert, or renaming one, means editing several places that can drift apart without any warning. I want each alert's stored key to come from that checkbox's own id, so that load and save always agree. Existing stored settings should keep loading.

Today `onViewCreated` sets each of the four checkboxes (`cbBlogAlerts`, `cbMyTeamChantAlerts`, `cbNewsAlerts`, `cbStaffPicksAlerts`) from `storage.isAlertOn` using a literal key. `save()` writes the same four keys back with `setAlertOn`. The literals "blog_alerts", "my_team_chant_alerts", "news_alerts" and "staff_picks_alerts` look like the layout ids of those checkboxes, so the names are kept in sync only by hand. My plan is to keep one array of the alert checkboxes and loop over it in both places. The key for each box will be `getResources().getResourceEntryName(alert.getId())`. I prefer this to a parallel array of key strings, which would just move the duplication somewhere else. It also means the layout id becomes the one place each name is defined.

The main risk is stored data. This only keeps working if each checkbox's id entry name is exactly the old literal. I still need to check the layout XML for every box, because a mismatch would silently reset users' choices. Renaming an id later will have the same effect, and the comment on the helper should say so. A test should open the settings screen, toggle the boxes, save, and check that the values land under the expected keys. It should also check that values already stored under those keys load back into the right boxes.